In Script, the method that runs the work step has a try/finally whose bodies sit at the same indentation as the try and finally keywords. That makes the block structure hard to read. It should be formatted to the usual style, with no change in behaviour.

The method starts context.frame, then in a try block evaluates work and sums env.byteSize over the values of the Constant entries in env.globals. It adds that total to the profile timer and stops the frame. The finally block calls context.clear(). All of that is correct, but neither body is indented under its keyword. A reader could easily miss that clear() runs in a finally, and that it therefore also runs when evaluate throws.

I only want to indent both bodies one level and rewrap the comment in the finally block so it stays within the line width. I will leave the statements and their order alone, and the loop's cast and accumulation too, so this stays purely cosmetic and easy to review. Whitespace does not affect behaviour, so no new test is needed. The existing tests should pass unchanged, including one that checks results are cleared after a failing work step, if such a test exists.